The provider classes that build objects such as FragmentRouter implement an interface with an unclear name (l.c.b) and run their null check through an equally unclear helper (c.h.a.d.d.q.f.b). The code should use the dependency-injection library's own factory interface and null-check helper, so readers can see what these classes are.

DefaultStoreProvider implements l.c.b<FragmentRouter>. Its get() builds a new FragmentRouter on every call, passes it to c.h.a.d.d.q.f.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The message strongly suggests the helper is a non-null precondition and l.c.b is a Dagger factory, but nothing in the names says so. I will switch to dagger.internal.Factory<FragmentRouter> and dagger.internal.Preconditions.checkNotNull and keep the same argument and message text. I use fully qualified names to match how the sibling providers are being changed. I am not touching the get() body or the new-instance-per-call behaviour that the class comment describes.

The same swap applies to every provider in app.di.provider. That includes the service providers, where the n.a.a<t.d0> fields and constructor parameters become javax.inject.Provider<t.d0>. The c.c.a.a.a.a retrofit-create helper still needs a separate look. I also need to check that any component code wiring these providers accepts the Factory type. A test should pin down that get() returns a non-null FragmentRouter and a distinct instance on each call.